Several screens call the resource parser with bare numbers (5, 6, 7, 8, 1) to pick which kind of server response to handle: countries, provinces, cities, user configuration, bus lines. The connectivity checks also compare the signal level against a bare 9. Nobody can tell what these numbers mean without digging into the parser, and the same values are copied across many activities. A mistyped number would go unnoticed. I want every call site to say by name which resource it parses and what signal threshold it uses, with behaviour exactly the same as today.

Right now this activity loads countries, provinces, cities, the user id and the bus lines by calling `ProcesaRecursos.procesarRecurso` with a raw second argument. It passes 5 for `Paises`, 6 for `Provincias`, 7 for `Ciudades`, 8 for `ConfiguracionUsuario` and 1 when it reloads the line list after `manager.eliminarLineas()`. Two offline guards treat the device as offline when `EstadoTelefono.var_conexion3g` is false or `var_intSignalLevel <= 9`, and `checkInternetConnection` also fails. The same literals appear in `Main`, in `AccesoDirecto`, in `ListaParadasCercanas` and inside `ProcesaRecursos` itself. `Main` also uses 12 for nearby stops. The numbers only carry meaning through whatever dispatch `procesarRecurso` does inside, so a reader has to open that method to understand any call.

I'll put named int constants on `ProcesaRecursos` for each resource kind: `PAIS`, `PROVINCIA`, `CIUDAD`, `UserId`, `LINEA` and `PARADACERCANA`. I'll also add a `POOR` threshold on `EstadoTelefono`, since that class already owns the signal-level state, and replace every literal with its name. An enum would be tidier, but it would change the `procesarRecurso` signature and whatever branching it does on the int. That turns a readability cleanup into a behavioural refactor across every caller. Plain int constants keep the method contract identical. The name `UserId` breaks the all-caps pattern of the others. It is unclear why, and renaming it is outside this change.

The edge case that matters is exact value preservation. Each constant has to equal the literal it replaces, or the parser will quietly handle a response as the wrong resource type. `POOR` must stay 9, and I'm keeping every comparison operator as it is. The offline guards here and in `AccesoDirecto` still use `<=`. The online checks in `ProcesaRecursos` and `ListaParadasCercanas` still use `>`. So the boundary at exactly level 9 still counts as poor signal. The nearby comments still say "9", which remains accurate as long as the constant holds that value.

To be consistent, I'll apply the same treatment to other unexplained framework literals I come across in the same pass:
- `Intent.ACTION_MAIN` instead of the action string
- `Build.VERSION_CODES.P` and `KITKAT` instead of 28 and 19
- `Context.MODE_PRIVATE` instead of 0
- `RelativeLayout.TRUE` instead of -1
- the text-to-speech queue-mode constant instead of 0

I still need to grep for any remaining `procesarRecurso(..., <digit>` calls and raw signal comparisons in files I haven't touched yet.

For tests, I'd check that each new constant equals the number it replaces: 5, 6, 7, 8, 1, 12 and 9. Then I'd check that `procesarRecurso` fed a canned "0|" payload with each named kind gives the same result as before. For the signal threshold, I'd cover levels 9 and 10 against both guard styles so the boundary stays where it is.